The shared view and layout helper class does not compile. It refers to helpers and types with unclear names that do not resolve to anything usable: the font-weight clamp, the blank and number string checks, the RecyclerView scroll-extent math, the window-insets padding helper, the bad-type log and the content-root lookup. Because of this, the release-note helper in the same class cannot be reached, and the settings About row cannot open the release notes. The class should build against the real AndroidX, Material and Kotlin APIs and behave as its comments describe, so the About row can show this version's release notes.

Right now almost every helper in this class calls something whose meaning is unclear. The font-weight code passes the adjusted weight to da0.g together with 1 and 1000. The system-property reader and the release-note guard call StringSplitter.isBlank and StringSplitter.toLongOrNull. The three scroll helpers, getItemSpan, getItemOffset and getItemExtent, take kl0, hr and wk0 and call short methods on them: w(), b(), H(), e(), k(), l(). The insets helper builds InsetPadding and InsetsCallback objects and an AttachListener. None of these resolve, so the class cannot build, and showReleaseNote cannot be called from the About row either.

The comments and call shapes make the real types fairly clear. The weight call is a clamp to the range 1 to 1000, so androidx.core.math.MathUtils.clamp fits. The string checks match Kotlin's StringsKt.isBlank and toLongOrNull. The property reader already throws when toLongOrNull gives null, so that behaviour holds. In the scroll helpers, kl0 works as RecyclerView.State (b() is the item count), hr as OrientationHelper, and wk0 as RecyclerView.LayoutManager. Reading them that way, w() is getChildCount, H() is getPosition, b() and e() on the helper are getDecoratedEnd and getDecoratedStart, k() is getStartAfterPadding, and l() is getTotalSpace. I'll keep the parameter names and the arithmetic exactly as they are: the +1 that keeps the span from being zero, the floor at 0 when estimating items, and the rounding in the inverse-layout branch. Only the receivers change. One catch is that H was called as a static on wk0, while getPosition is an instance method, so those calls have to go through the layoutManager parameter. I'll update the comments so they name the real methods.

For insets I could write a small callback and attach-listener pair myself, but Material's ViewUtils already has OnApplyWindowInsetsListener, RelativePadding and requestApplyInsetsWhenAttached. Those do the same thing the existing code was shaped for. I'll record the starting padding once in a RelativePadding and install the listener through ViewCompat.setOnApplyWindowInsetsListener. Each dispatch will get a fresh copy of the recorded padding, so a listener that changes its copy can't disturb the stored start values when insets arrive again. The existing branch stays: request insets now if the view is attached, and otherwise defer until it is, through requestApplyInsetsWhenAttached.

Some pieces have no clear target. I'll drop toSpecInfo, because WorkSpecInfo and the WorkSpec fields t and a don't map to anything I can rely on. Its callers, if there are any, still need a look. findContentRoot only calls getRootView, so I'll make it take a plain View. The bad-type fallback in the type-to-index switch will log with android.util.Log.e and still return 0. The string-joining helper it uses for that message still needs checking, because the DimenUtil added nearby has only a three-argument concat. Some of the new imports, such as Kotlin's Result.Failure, look unused and are worth pruning.

Beyond this class, the settings row for ABOUT should call ViewLayoutUtils.showReleaseNote with its context, and its description should say it shows release notes. The showReleaseNote guard still returns early when either the note text or the page address is blank, so packages with no page are left as they are.

For tests, showReleaseNote only opens the screen for the packages its table lists, and the test package is not one of them. So the test should build the ReleaseNoteActivity intent directly, with the content and URL extras. It should check that the version and content text views show the right values, and that tapping the more button starts an activity whose data is the page address. Unit checks of the scroll math would also help, for example that positions 3 and 7 give a span of 5.